The price-indicator wheels section never loads or saves anything. When it opens, the screen should show a loading row, then the wheels already stored for the inspection, or the empty tire-type and rim-type fields if none are stored. When the user confirms, the current list, including picks not yet confirmed, should be stored for the inspection. Nothing should be stored while the list is still loading.

WheelsViewModel already gets a getUseCase, a storeUseCase and a stateMapper, but nothing calls the use cases. Only dispatch exists, and it feeds commands through the reducer, but only once liveState holds a value. So the section has no way to fetch its rows, and a command sent before any state exists is dropped. The class is also internal. The host fragment and the Robolectric test probably need to reach it from outside, so I make it public.

I add two entry points. obtainData sets the state at once to Data with a single WheelsUiItem.Loading row, which the loading delegate can draw. That also means liveState has a value, so dispatch stops ignoring commands. It then subscribes to getUseCase for the params, maps each WheelsDataState through stateMapper, and posts the result. Going through the mapper keeps the view-state shape in one place instead of building it in the view model. storeState builds WheelsConfirmParams from the inspection id, the evaluation id and a copy of the items, then runs storeUseCase. It does nothing while any item is still Loading, so a half-loaded list never overwrites what is stored. The store task filters Loading out too, but I would rather not start a write at all. A test should pin down three things: a fresh inspection shows the tire-type and rim-type fields with nothing picked; a choice the user confirms comes back from the local source for that inspection; and a store attempt made while loading changes nothing.